When the team's players screen is opened from the event creation form, tapping another player's row crashes. The navigation graph there has no route to a friend's profile. Tapping should do nothing in that case and keep working as before everywhere else.

ListTeamPlayers currently calls nav.navigate with action_listTeamPlayers_to_friendProfileInfoFragment whenever the tapped player isn't me. The event form's helpers now open the team page through action_eventInDetailRedesFrag_to_listTeamPlayers2 or the listTeamPlayers2 destination. At that destination, which is probably the same fragment class in the form's graph, the profile action probably doesn't exist. NavController then throws because the action is unknown to the current destination. The fix is to ask nav.currentDestination?.getAction(profile) first and navigate only when it isn't null. I could add a profile action to that graph, but the form flow isn't meant to leave for profiles, so a silent no-op fits better. The open helper that falls back to a destination id doesn't apply here, because there is no profile destination to fall back to. The class doc gets updated to say this.

Tests should check three things. Tapping another player from the profile graph still opens FriendProfileInfoFragment with USER_ID. Tapping from the form's graph neither crashes nor navigates. Tapping my own row still does nothing.